Null checks in our observer and listener classes call helper classes of our own instead of the standard Kotlin runtime helpers. Different files even import different ones, `app.runtime.KotlinIntrinsics` in some and `intrinsics.KotlinIntrinsics` in others. That makes the code harder to follow and ties these classes to those private helpers. They should use the standard Kotlin runtime checks directly, the same way everywhere. Behaviour must not change: the same parameter and value checks, and the same uninitialized-`binding` failure when a fragment's binding is missing.

`UserSignInObserver` serves two streams of one fragment, picked by a selector. With selector 0 it casts the value to a String. If that email is non-empty it writes it into `emailInput`. Any other selector casts to Boolean and sets `frame` visibility to 0 or 8. After the cast it checks the fragment (`this$0`) and the value (`it`) through `KotlinIntrinsics`. When `binding` is null it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. `EmailEditorActionListener` and `ViewClickHandler` use the same kind of parameter check, but `ViewClickHandler` imports its helper from a different package than the other two. So we have at least two local copies of one utility.

The standard `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under those exact names and signatures. I can therefore just change the import and the class name at each call site and leave the arguments alone. I could instead make the two local helpers agree with each other. That would still leave us maintaining a copy of something the runtime already provides, and the mismatch between them is itself a symptom of that.

I still need to check that the exceptions match. The local helpers might throw a different type or message than the standard ones, for example `NullPointerException` versus `IllegalArgumentException` on a null parameter. That matters wherever a caller or a test expects a particular type. The `throw null` after the uninitialized-property call stays; it only makes the branch end abruptly. I also need to confirm the Kotlin stdlib is a dependency of every module that contains these classes. It probably is. Other files that import either helper need the same edit. Once nothing refers to the local helpers, they can probably be deleted, but I'll search for remaining uses first.

Tests should fix the observable behaviour. With a null binding, the observer must throw `UninitializedPropertyAccessException` naming `binding`. An empty email must leave the input text untouched, while a non-empty email must set it. `true` must make `frame` visible and `false` must hide it. Action 6 in the editor listener must still trigger `submitEmail`.